The account tests carry their own copy of the loop that lets the app run until a given screen is in front, separate from the shared test host's version. The two can drift apart, and tests outside the account suite have no way to record and answer system or Google Play services screens. I want all tests to share one way of following the app to a screen, with those external screens handled the same way everywhere.

Today AccountHost.go idles the main looper in 100 ms steps and pulls the next started activity. An intent with no component, or one whose class starts with "com.google.android.gms.", is kept in its own `external` field and not launched. Any other intent is built with Robolectric, and the activity in front is paused. For-result requests are tracked in `waiting`, and front() delivers each result to the activity that asked for it before resuming it. AppHost.follow already runs a similar loop through launch(next), but it has no case for external screens, so the account host keeps a second loop. I plan to move that external-screen check, and a public `external` field, into AppHost.follow. Then AccountHost.go and its helpers can go away, and LoginTest, PasswordTest, SignUpTest, PermissionTest and SocialLoginTest can call host.follow.

The risk is result routing. AccountHost.go's comment says the shared follow hands a result to the first activity in its list that has a request pending. I still need to check how AppHost.launch delivers results now, and fix it if that is still true. Tests should pin down the following. SocialLoginTest still finds the Google sign-in intent in host.external. TedPermissionActivity is still reached. The wrong-password case in LoginTest ends with ActivityLogIn still in front, with the er_40110 dialog shown and the password field cleared.